The "copy transaction hash" action builds its clipboard text through an opaque synthetic constructor, `new AnnotatedString(str, null, null, 6, null)`. That call is hard to read and depends on a default-argument bridge. The action should copy the hash as plain text with no styling, and the code should say so directly.

Right now `CopyTxHashAction.invoke` reads `tx.hash`, wraps it with the five-argument `AnnotatedString` call that passes two nulls, a `6` mask and a trailing null, sets it on the `ClipboardManager`, and shows a "Tx hash copied" toast. The mask-and-null pattern leaves span and paragraph styles to defaults, so you have to know the bridge's bit layout to see that. It also ties this class to a synthetic constructor instead of the public three-argument one. I'll call the three-argument constructor with `CollectionsKt.emptyList()` for both the span styles and the paragraph styles, and import `kotlin.collections.CollectionsKt`. That says "no styling" explicitly and probably matches the old default behaviour.

The same cleanup applies to `CopyAddressAction2`, which does the same thing for the wallet's contract address. The toast and return value stay as they are. A test should check that the clipboard ends up holding exactly the hash string with no span or paragraph styles, and that the toast still fires.